The monthly financial summary dashboard formats its start and stop dates and dispatches to the summary page differently from the weekly summary, so the two views of the same page can disagree. The monthly path should match the weekly one, so both feed the page consistent values.

Right now DashMonthlyFinSummaryServlet sets the startDate and stopDate attributes through AppHelper.formatSqlDate with the session's timeZoneOffset. It then dispatches to /Dash_PFinSummary.jsp with HtmlPageBase.class as the class argument. The weekly summary servlet feeds the same JSP, and it is being moved to AppHelper.convertDateZoneUtc and dispatches with FinSummaryServlet.class. The monthly path is probably out of step with the date conversion and the page handler that the shared page expects. I will use convertDateZoneUtc with the same offset and empty-string default, and pass FinSummaryServlet.class, so both dashboards reach the page the same way. I would rather copy the weekly servlet than keep a separate formatting helper for monthly, because a separate helper would let the two drift apart again.

The existing comment says both values are SQL dates formatted with the session offset. I should still check that convertDateZoneUtc accepts SQL-date strings as its input. A test should render the monthly and weekly summaries for the same date range and offset and assert that the page receives identically formatted startDate and stopDate. It should also cover a non-zero offset near a month boundary.